Several messages, including the missing-coordinate and missing-file dialogs in Berech and the console output elsewhere, are built with verbose chained StringBuffer calls. That makes the message text hard to read and edit. The same text should be built in a plain, readable form, with output identical to today's.

Right now Berech builds two dialog messages by creating a new StringBuffer, appending pieces and calling toString. One is the "Für Blattecke …" warning shown when kz[i][1] equals 999.0, which uses aus.format(lur) and aus.format(luh). The other is the "Datei … nicht vohanden" error in the IOException handler. Nothing is wrong with the result. The noise just hides the wording. Plain string concatenation with + builds the same String and reads like the sentence it produces. I prefer that to switching to StringBuilder or String.format, since those would keep the clutter or add format-specifier risk.

The text has to stay byte-for-byte the same. That includes the double space between the two formatted values and the existing misspellings "Koordianten" and "vohanden", because this is a readability cleanup and not a wording fix. The same pattern appears in the look-and-feel error print and in the Trans2D residual print, so I convert those as well. A check only needs to confirm that the dialog and console strings match what they produce today.